The game tests and the X01 tests each carry their own copy of the same plumbing: starting the app on an emulator build, filling and storing a match the way the new game wizard does, opening it in GameActivity, keeping the test JVM alive when a background task throws, and typing on the game keyboard. The copies have already drifted. One uses a different emulator fingerprint, and one names Mixed matches while the other does not. The test helper in the game package should rely on the shared test support for all of this, so there is one definition of each step.

Today GamePlay does everything itself. Its startApp resets singletons, sets the build fingerprint to "generic/robolectric" so MatchManager does not drop throws entered within a second, builds MainActivity and idles. Its open method fills the match by hand: counts, start and current player (home), dates, throw numbers, and a name from createMixed_Targets for MODUS_MIXED. It stores the match through MatchDB, builds GameActivity with a "match_id" extra, and then swaps the default uncaught exception handler for one that prints the stack trace. It also has its own DIGITS table, click, enter, keys, text and shown helpers.

X01Driver repeats nearly all of that with small differences. Its fingerprint is plain "generic". It fills the same fields before applying the caller's options and skips the Mixed name. AccountTest has its own reflective setField. That is why the same steps now live in TestSupport: startAppOnEmulator, createMatch(match, players), gameIntent(id), launch(activity class, intent), enter, click, text, setField. GamePlay should call those rather than keep its private versions, and lose the imports it no longer needs.

I am not moving GamePlay's bodies wholesale into a game-package base class. TestSupport already sits in the app's root package, is public, and is what AccountTest and X01Driver reach for. A second home for the same code would only bring the drift back. GamePlay keeps what is specific to game tests: okDigits as a loop over TestSupport.enter, the JDC dialog answer with its 600 ms sleep (the questions drop an answer given within 500 ms), undo through the menu, and the table-row reader.

There are details I must check. TestSupport.createMatch has to do everything GamePlay's open did. That includes the createMixed_Targets name for MODUS_MIXED, which X01Driver never set, or the Mixed tests will break. The field filling also has to run after the caller's options, because GamePlay's callers pass in a match that already has its options. The start player stays home in both paths, since players[0] is home. GamePlay used to install its print-only exception handler only after GameActivity was set up. launch probably installs it before setup, judging by how startAppKeepingJvm is described, which closes a window where a disk task could end the JVM. I need to confirm that. The fingerprint changes to "generic/robolectric" for X01 as well; App.isEmulator only looks for a "generic" prefix, so both values should lift the guard.

Other files follow. Every game test that calls GamePlay.click, keys, text, shown or enter has to switch to the TestSupport versions, probably through static imports as AccountTest does with text. keys typed digits without OK for modes that take each key at once. I still need to check that TestSupport offers an equivalent, or those callers need another route. X01Driver drops its own startApp and match filling, and its X01 tests should call TestSupport.startAppOnEmulator instead.

For testing, the existing game and X01 suites are the check. They should pass unchanged in behaviour, with throws in quick succession still counted under the emulator fingerprint and Mixed matches still named. A small test of TestSupport.createMatch would pin down the filled fields (countPlayers, countTeams, start and current player, throw numbers both 1) and the Mixed name. Another test should confirm that a throwing background task during GameActivity start-up prints instead of ending the run.